Image loading on the home screen is written as chains of single-letter calls such as Glide.a(this).a(url).i().e(...).c(...).a(view). Nobody can tell from reading it what the head box image or the header avatar does. I want these loads written with the image library's readable method names, behaving exactly as today. The UrlRouter import should point at the router package.

In HomeActivity, onHeadBoxData loads data.getPictureBox() into headBoxIv with R.drawable.shape_transparent passed twice. The header refresh loads the user icon into headerIv, or an empty string when logged out or AppState.user is null, with R.drawable.circular passed twice. The comment says the empty URL is meant to show the circular placeholder instead of the last avatar. The calls themselves are named a, i, e and c, so the intent lives only in comments, and that is hard to maintain. I map them to the Glide names that match the call order: with, load, asBitmap, error, placeholder, into. The same rewrite is going into the adapters, HomeNewMenuFragment, UserInfoActivity and ExpertQuestionActivity, so it makes sense to do it consistently across the project rather than wrap the chains in a local helper.

The risk is a wrong mapping. I will check that e really is error and c really is placeholder, although here both take the same drawable, so a swap would not be visible. Keeping the empty-string fallback matters, because the logged-out avatar relies on load("") failing to the circular drawable. The UrlRouter import moves to com.lansator.router, probably because the class moved; other callers still need a look. A check should confirm two things. The logged-out avatar should show the circular drawable and not a stale image, and a head box with a missing picture should show the transparent shape.